The refresh listener in DownloadRecordActivity overrides the RefreshListenerAdapter callbacks as single-letter methods: a, d, e and h. This makes it hard to tell which event each one handles. They should use the adapter's readable callback names so the code says which is load-more, refresh and finish, with no change in behaviour.

Right now the anonymous RefreshListenerAdapter in DownloadRecordActivity overrides four methods: a(TwinklingRefreshLayout), d(), e(TwinklingRefreshLayout) and h(). Each one only calls super, so the listener adds nothing beyond the base class. From the other screens I am updating with the same pattern, a corresponds to onLoadMore, e to onRefresh, d to onFinishRefresh and h to onFinishLoadMore. OrderActivity's refresh callback re-fetches orders, which confirms that e is the refresh hook. The matching layout calls become finishLoadmore and finishRefreshing, and the ImmersionBar calls such as titleBar and init get named the same way.

I keep every body as a plain super call and only change names and signatures, so behaviour stays identical. Each override still needs @Override. Then if any name does not match a real method in the adapter, compilation fails instead of silently creating a new method that never gets called. That compile check is the main thing to rely on here. A light check that pull-to-refresh and load-more still trigger and finish on this screen would also help.